The calendar's navigation button builds its accessibility role by calling an opaque constructor with a raw integer. This makes it unclear which role screen readers get. The role should be built in a readable, consistent way, matching how other clickable rows and semantics blocks declare their roles.

Right now the navigation button in CalendarKt passes `new py7(0)` into `tk5.M`, together with the content description. The `0` is a bare role code, and `py7` is an unclear type. Nothing at the call site says what role it stands for. The same pattern shows up elsewhere. SuggestionComposables uses `new py7(3)` for its selectable rows, ContentLambda9 builds a `py7 role` for an action, and StyleBlock sets its semantics through `ah8.h(receiver, 0)`. I am moving all of these onto one `Ops.role(int)` helper that returns a real `androidx.compose.ui.semantics.Role`. The `Ops.setRole`/`setContentDescription` helpers and the Compose `onClick` go in the semantics blocks, so every site reads the same way.

In this file only the role argument changes. The modifier chain and the `onClick` slot pass through `dirty >> 12 & 0xe`, and the 0x180000/60 flags stay as they are. The code keeps 0 because it is the same value as before, so behaviour should not change. A test should confirm that the navigation node still exposes its content description, the role that code 0 maps to, and a click action that invokes `onClick`. Whether `tk5.M` accepts a `Role` where it used to take `py7` still needs checking.